The callbacks on the poem card listener have names that don't match what they handle. "Liked" opens comments, "stats" toggles the like, "image" opens the options popup, "action" opens the author's profile, and "menu" opens the audio poem. This misleads anyone wiring up or reading a poem list. The callbacks should be named after the card element they respond to, across every screen that listens to poem cards.

Today PoemItemListener declares onPoemLiked, onPoemStatsClicked, onPoemImageClicked, onPoemActionClicked and onPoemMenuClicked. In this activity the bodies show what each one really does. The "liked" callback calls Navigator.openComments, and the "stats" one calls likePresenter.toggleLike. The "image" one builds a PopupMenu off the button, with different entries when poem.sessionIsOwner. The "menu" one calls Navigator.openAudioPoem, and the "action" one receives ProfileData and is empty here. I'm renaming them to onPoemCommentsClicked, onPoemLikeClicked, onPoemOptionsClicked, onPoemAvatarClicked and onAudioPoemClicked. I'm keeping every parameter type and every body's behaviour as it is. This is a pure rename, not a reshuffle of behaviour. The empty avatar handler in this activity stays empty.

Because these are interface overrides, every implementer has to change with the interface or it stops compiling. That includes CategorySearchFragment, LatestPoemsFragment, HashTagSearchFragment and OwnUserPoemSearchActivity. Comments that mention the old names, such as the ones about request code 555 and editPosition, need updating too. The adapter or view holder that invokes the listener probably needs the same renames, which I still need to check. No behaviour changes, so a test only needs to confirm each card element still triggers the same navigation or like toggle.